The connectivity check in ConnectivityMonitor is named as if it tests whether the active network is validated, yet it only looks for the internet capability. The misleading name invites wrong assumptions. The name should say what the check really does, with behaviour unchanged.

Right now `refresh` calls `isNetworkValidated` to decide whether to disconnect `WebSocketManager`, or to reconnect it when a key is present. The doc comment on that function says it checks only NET_CAPABILITY_INTERNET on the active network. It returns false when the manager, the network or the capabilities are missing. "Validated" suggests NET_CAPABILITY_VALIDATED, so a reader could believe captive portals or unverified networks are filtered out, and they are not.

There are two fixes: make the check also require the validated capability, or rename it. Changing the check would alter when the socket connects and disconnects, probably on networks where validation lags or never completes. That is a behaviour change I don't want to slip in under a naming fix. So I'm renaming it to `hasInternet` and updating the call in `refresh`. The function is public, so I still need to search the project for other callers. A test should pin down that a network with the internet capability but without validation still returns true, and that missing capabilities return false.